The short-form createTextBanner overload in AdBannerFactory builds the regular banner, so a caller asking for a plain centred text hint gets the icon variant instead. It should produce the text-only banner, and a test should guard against this regression.

The three-argument createTextBanner delegates to the six-argument createBanner with Gravity.CENTER and zero offsets. It should delegate to the six-argument createTextBanner, which probably builds a TextView-based toast. Its Javadoc also describes an icon-bearing centred hint, which is the icon banner's wording. The fix is to redirect the call to the text-specific overload with the same gravity and offsets. The comment should change to say the hint is text-only. I keep the parameters as they are because callers already pass context, text and timeout.

The factory test already checks position and gravity for each window through assertWindow. The "centre" banner passes that check whichever builder made it, because both place it at Gravity.CENTER. So I also assert that the window third from the end is a TextView. I'll import assertTrue for that. The window index depends on the order the test shows banners, so the check has to match the position of the centred entry.